The server's success status, "1", is hard-coded as a string literal in each activity's response handling, including the password-change screen. Every screen that checks a JsonResult status should refer to one shared definition of success. That keeps them consistent and lets the value change in a single place.

In UpdataPwdActivity's response callback, the code shows jr.getMsg() as a toast when jr is non-null. It then compares jr.getStatus() against the literal "1". If they match, it stores the hashed new password under "userpwd" and finishes the activity. The same literal is repeated across many activities, for example registration, address add, feedback, order submit and refund. A change in the server's success code would mean hunting down every copy, and any copy that was missed would drift.

I'll reference a shared SUCCESS constant in com.garrimex.comm.Config. I'm using that over a per-class constant or a helper method on JsonResult because it is the smallest consistent replacement across all call sites. I still need to confirm that Config.SUCCESS holds exactly "1", so behavior is unchanged. Keeping the constant as the receiver of equals keeps a null status returning false. Each file needs the Config import. A test should pin down that a status of "1" still saves the password and finishes the activity, and that any other status does neither.